The background work for "pause all" and "delete all" in DownloadingFragment is written as anonymous Runnable classes inside the methods. This is inconsistent with the services and the application's sleep timer, which are being moved to small named task classes. I want this screen to follow the same style, so each background job can be named, read and tested on its own. User-visible behaviour must not change.

Right now pauseAll and deleteAll both show the loading dialog and copy chapters into a new ArrayList. Each then hands an anonymous Runnable to ThreadPoolManager. The pause job calls playController.suspendChapter only for chapters whose status is WAITING or DOWNLOADING, then sends message 0 to the handler. The delete job calls playController.deleteChapterDownload for every chapter, then sends message 1. These inner classes reach playController and handler through the implicit outer reference, and none of it can be tested apart from the fragment.

I'll move both jobs into package-private classes in the same package. Each takes the fragment and a list, and keeps the loop, the status check and the message code exactly as they are. Copying chapters at the call site still gives the job a snapshot rather than the live list. The new classes can only reach playController and handler if those fields are not private, so I need to check their visibility in the fragment. Tests should pin down three things: only WAITING and DOWNLOADING chapters get suspended, every chapter is deleted, and the handler receives 0 after a pause and 1 after a delete.